The order record view's callback names don't describe what they do. setRecordEmpty actually removes the load-more footer, setRecordLoadingMore toggles whether more pages exist, and showRecordError shows the empty "no order record" state. The names should match their behaviour, so the presenter logic reads correctly and isn't misused.

Right now IOrderRecordView declares setRecordEmpty, setRecordLoadingMore and showRecordError. In OrderRecordActivity, setRecordEmpty only forwards to refreshLayout.removeLoadMoreView. setRecordLoadingMore enables load-more and completes it with the flag. showRecordError sets the no-data view with the no_order_record string and turns off the load-more function. The presenter calls showRecordError when the list is empty, which reads as though something failed. I'm renaming the methods to removeLoadMoreView, setHasMore and showNoData. I could have kept the old names and documented them, or added new methods alongside, but that leaves two vocabularies for the same behaviour.

This is a pure rename. The method bodies and the branching in OrderRecordPresenter stay as they are. The interface, the activity and the presenter's call sites must all change together, or the code won't compile. Any other implementers or callers probably need a look too. There's no new behaviour to test; compiling is the real check.